The path helper test's "typology with no configuration" case uses portales/informacion/noticia. The work area's typology configuration now covers portales for that type, so the case no longer checks a missing configuration. It needs a typology that really is unconfigured.

Right now the test calls getContentWorkAreaRelativePath with R01MContentTypologyInfo("portales","informacion","noticia") and expects an IllegalArgumentException, because it assumes no configuration fills in the type variable. The content model API test now says the work area's typology configuration allows cluster portales for the type. It changes a content's cluster to portales and saves it on the grounds that the typology it takes is configured. So portales/noticia is probably a valid typology now. The helper would most likely return a path, and the fail("tipologia sin configuracion") branch would be hit.

I'll keep cluster portales and family informacion and swap only the type for "otro". The comment says it is the type variable that is left without a path, so the type is the part to change. Changing the cluster instead could overlap with the cluster-allowance checks in the other test. I still need to confirm that "otro" is not a configured type anywhere in the test configuration. The test should pin two things: the configured euskadi/informacion/noticia typology still yields "noticia/ruta_test", and the unconfigured typology still throws IllegalArgumentException.